The topic-room selector widget still uses the old utility helpers, DisplayUtil for dp-to-px conversion and StringUtils for trimming the trailing comma from the saved room-order string. The rest of the chat UI is moving onto the consolidated util helpers, DensityUtil and StringUtil, and the old names are being phased out. Once they are gone, this widget will stop compiling. It should use the current helpers everywhere, with no visible change. Spacing, selected and unselected heights, the delete-frame animation offset and the persisted room order must all behave exactly as before.

Right now CusTopicRoomSelectorLayout imports com.calnonia.util.DisplayUtil and com.calnonia.util.StringUtils. DisplayUtil.dip2px is called with the context in several places. It gives the 5.5 dp offset in the delete-frame show/hide animation and the 4 dp spacing passed to SpaceItemDecoration on the horizontal room list. It also sets the item heights: 29 dp for the selected "主页" entry and selected rooms, 33 dp for unselected ones, applied both to mainTopicRoom and to each adapter row's root. StringUtils.removeTrailingComma cleans up the comma-joined roomIds string after a drag reorder, before ContactHelper.saveTopicRoomOrder persists it.

The need is a naming consolidation. Sibling views are switching their imports in the same pass. BottomIMBar, CusVoiceView and CusRmsgOrCommentSingleLineBar go from DisplayUtils and StringUtils to DensityUtil and StringUtil, so the project is settling on one density helper and one string helper. If this file keeps the old imports, it either blocks removing those classes or breaks the build when they go.

The plan is a straight rename of the two imports and each call site. Every DisplayUtil.dip2px(getContext(), x) becomes DensityUtil.dip2px(getContext(), x) with the same argument, and StringUtils.removeTrailingComma becomes StringUtil.removeTrailingComma. The other files call DensityUtil.dpToPx. I keep dip2px here because this file already uses that name. I still need to confirm that DensityUtil actually exposes dip2px(Context, float). The 5.5f argument makes the float overload matter. I also need to confirm that it rounds the same way the old helper did, or the heights shift by a pixel. Likewise, StringUtil.removeTrailingComma has to exist and keep the same behaviour: strip only one trailing comma, and handle an empty string when there are no rooms.

I don't want to fold the duplicated selected/unselected styling into a shared method while I'm here. The comment in the adapter explains why both branches reset height, background and text style: recycled views carry over the previous item's look. Restructuring that belongs in a separate change. Keeping this one a pure rename makes it easy to review.

Edge cases are mostly about equivalence. The dp values are fractional in one place (5.5f) and integral elsewhere (4, 29, 33), so I need to check that overload resolution still lands on a method returning something assignable to float and int respectively. The dip2px result goes straight into layout-params height and the SpaceItemDecoration constructor, so it must stay an int there. The room-order string is built by appending "id," in a loop, so the trailing-comma helper has to handle the empty-list case the same way. Other callers of DisplayUtil and StringUtils elsewhere in the project also need updating. A search for those names is required before the old classes can go.

For tests, it is worth pinning down that DensityUtil.dip2px yields the same pixel values the old helper did for 4, 5.5, 29 and 33 dp at a couple of densities. StringUtil.removeTrailingComma should turn "1,2,3," into "1,2,3" and leave an empty string empty. A quick UI check of the selector is also needed: the selected room is shorter than unselected ones, spacing between chips is unchanged, and a reordered list saves the same id string as before.